Some names in the user-release-data activity read backwards or clash with field naming. The parameter of setNoMore is called isMore even though true means there is no more data. A local header view uses the m-prefix reserved for fields. Rename them so readers don't misread the paging logic, with no change in behaviour.

Right now setNoMore(boolean isMore) assigns its argument straight to isNoMore. When that flag is true it hides mMoreView, because the comment says a page with fewer than 18 items is the last one. So a caller passing true means "no more", yet the parameter name says the opposite, which invites someone to pass the wrong value. In initView, the inflated header is a local variable named mListViewHeader, which looks like a member field. It is only passed to initHeaderView and addHeaderView. I'll rename the parameter to noMore and the local to header. The same kind of cleanup is happening in UserDataActivity, where addOrFollowUser becomes followOrUnfollowUser.

Both renames are local to their method, so no callers or fields change. Caller arguments to setNoMore keep their meaning. It's still worth checking each call site to confirm it really passes true for the last page. A test would pin down that setNoMore(true) makes mMoreView GONE and setNoMore(false) doesn't, and that the header view is still attached to the list.